Every network call in ShopCartFrg hands its observer to addDisposable through an explicit cast to Disposable, and the file imports Disposable only for that cast. The cast hides whether the observer really is a Disposable: if it is not, the mistake only shows up at run time. I want these calls to pass the observer straight to addDisposable, so the compiler checks the types. The same tidy-up applies to the other screens that use this pattern, so they all stay consistent.

In ShopCartFrg, each request method builds an anonymous observer and subscribes it with observable.subscribeWith(observer). It then calls addDisposable((Disposable) observer). The io.reactivex.disposables.Disposable import exists only to support those casts. The cast holds up because the observer type presumably also implements Disposable; an older comment in BaseLoginAct stated this assumption outright. Now that the observer can go to addDisposable as it is, the cast only hides a type relationship the compiler could check. So I drop the cast at all six call sites in this fragment and remove the unused import.

I leave the rest of each method alone. Subscription order, the observer bodies and the fact that each request is still registered with the fragment's disposables all stay the same. The same edit goes into MyOrderFrg, ShopListFragment, SettlementPageAct, BaseLoginAct and the shop detail fragment, and in BaseLoginAct I reword the comment so it no longer mentions the cast. This is a compile-time change only, so the main check is that the project builds without the casts. Any remaining use of Disposable in these files still needs a look before its import is removed. A useful test would confirm that disposing the fragment's container still disposes an in-flight request.